On the post detail screen, pulling up for more reviews can leave the load-more spinner under the list running and never stopping. Sibling screens such as collection items, search results and chat have the same trouble. Each pull-up should end its spinner once the load finishes, so the list never looks stuck loading.

In the post detail screen test, `openPostWithAReview` gives a detail screen whose `refreshLayout` is a SmartRefreshLayout. The test taps `sortText` to change the review order and then pulls for more. Once the next page resolves, the layout should return to `RefreshState.None`. Probably the load-more path never calls finishLoadMore on some branch, for example when the page comes back empty or short after the sort switch, so the state stays non-None. The fix belongs in the screen's paging callback. Every outcome, whether more items, no more, or an error, has to finish the load, rather than only the branch that appends rows. I still need to look at which branch skips it.

The test should pin down the behaviour the user sees. `autoLoadMore` is retried through `AppHost.waitFor` until the layout accepts the pull. The test then asserts the state is not None, so the spinner really started, and waits for it to return to None. Doing the sort tap first covers the path after a reorder. Other screens get matching checks.